The search-not-found cell's three rows (browse by category, search the store, purchase history) are still wired to click signals and a tracking call that the product list view model no longer offers. Taps on these rows should ask the screen to open the matching destination through the view model's current navigation events, and each tap should still be recorded under the same analytics label pair as today. Otherwise the cell stops working or stops being tracked.

Right now each branch of the click handler checks that `item` is not null, emits `Signal.INSTANCE` on `categoryClicked`, `searchStoreClicked` or `purchaseHistoryClicked`, and then calls `item.trackClick` with its own label pair. `ProductListViewModel2` now exposes navigation as relays that take `Navigation.INSTANCE`. Category maps to `getOpenSearchEvent()` and search store maps to `getOpenStoreEvent()`, both probably Kotlin properties read through getters. The search-not-found tracking call is `trackSearchNotFound`. Purchase history has no relay yet, so I am adding a `@JvmField` `PublishRelay` for it to the view model, together with a personalization flag for the row's visibility. Because it is a field, Java reads it directly and not through a getter. The import of `Signal` becomes `Navigation`.

I keep the existing order, where the event fires first and the click is tracked second, as the in-code comment describes. I also keep the null guard on `item`. The label strings stay exactly as they are, including the "seachstore" spelling, because analytics consumers probably key on them. Renaming them would quietly split the reports.

A test should check three things for each of the three click ids. The right relay should receive exactly one `Navigation.INSTANCE`. The tracking method should be called with the exact label pair. A null `item` should trigger nothing. The binding should also still compile against the renamed `item` field in `InfoBinding`.